When the main screen is rebuilt, as on a rotation, while a recipe is open, the app should still show that recipe. Back should then return to the "Main dishes" list with its rows intact. Nothing checks this today, so a regression in state restoration would go unnoticed.

The recipe tests start the app through AppStartTest.startFromLauncher. It plays the first run as a user would: Cancel on the language dialog, the splash delay, then building MainActivity. It hands back only the activity, which leaves a test no way to recreate it. To simulate a rotation I need the ActivityController. So I split the launch into launchMain, which returns the controller, and have startFromLauncher return launchMain().get(). Existing callers stay untouched, and I avoid duplicating the splash sequence in RecipesTest.

The new test opens "Main dishes", then "Spaghetti Bolognese". It calls controller.recreate() and idles the looper. After that it reads controller.get() again, because the old instance is gone. It pins three things. The top screen's recipe_name still reads the recipe. After onBackPressed the title is "Main dishes". The list rows are "Spaghetti Bolognese" and "Roast Lemon Chicken", in that order. Together these show that both the open recipe and the back stack beneath it survive recreation.